Several parts of the code get their seed from different providers: SeedGenerator2.seedValue(), SeedGenerator2.value(), KeySource.value() and KeySeed.current(). Every dispatch and text lookup should read the seed from one shared provider, so the selector arithmetic and decoded strings stay consistent across classes.

In ComponentTypeFunction, dispatch computes its key as the selector modulo (0x7ad0b383 xor SeedGenerator2.seedValue()). The companion's nameText() also reads SeedGenerator2.seedValue() before passing a short to KeyMixer.decode. Elsewhere the same role is filled by KeySource.value() and KeySeed.current(), and ArgumentChecks even calls SeedGenerator2.value(). If these ever return different values, the selector constants such as 2986 stop matching in some classes and not others. I am pointing every caller at SeedGenerator.seedValue(). Keeping SeedGenerator2 and redirecting the others to it would also work, but SeedGenerator with a plain seedValue() is the name I want to keep.

This is a mechanical rename across many files, including the Java ArgumentChecks and the Kotlin dispatchers. Before retiring the old providers, I need to check that SeedGenerator.seedValue() returns the same value SeedGenerator2 did. A test should confirm that dispatch(881314, someClass) still reaches the 2986 branch and that nameText() decodes the same as before.